The view-binding classes for the fragments fail to build against the ButterKnife runtime. They call view-lookup helpers under short, unclear names such as Utils.c, and they never supply the unbind method that the Unbinder interface requires. The tool, mine, meet and log fragments and the show-meet activity should compile and bind their views with the library's normal required-view lookup. Their error messages must still name the failing field.

ToolFragment_ViewBinding implements Unbinder but declares no unbind(), so the class cannot compile. It fills flFeed, etSearch, qibSearch and topBar through Utils.c. That name is unclear and is probably not a method on ButterKnife's internal Utils. Its arguments match findRequiredViewAsType: the source view, the id, the "field '…'" description, and the target class. The click bindings further down already use Utils.findRequiredView. I am switching the four field lookups to findRequiredViewAsType. That keeps the id and the description text, so a missing or mistyped view still reports which field failed.

For unbind() I am adding an empty override. Nulling the fields or detaching the listeners would be a larger behaviour change, and the other binding classes get the same empty override. The same fix covers the sibling classes. MineFragment uses Utils.a where castView belongs. ShowMeetActivity imports an unclear c class, which I am replacing with butterknife.internal.Utils. A build check, or a test that inflates fragment_tool and runs the binding, should confirm every field is non-null with the expected type. It should also confirm that a missing id throws with the field name in the message.